The levels sheet binding types the levels container as a LinearLayout. The layout's container does not necessarily stay a LinearLayout, so the binding should accept any view group there. Callers should keep getting a usable container instead of a binding that breaks whenever the container type changes.

Today LevelsSheetBinding declares levelsContainer as a LinearLayout in the field, in the constructor parameter and in the local that receives the result of ViewBindings.findChildViewById for R.id.levelsContainer. That hard-codes a concrete layout class for a view that callers probably only use to hold child views. If the layout's container ever becomes some other ViewGroup, the typed lookup fails. Other bindings in the project are being loosened the same way: their fields named container move to ViewGroup. So I follow that pattern here rather than pick a different concrete class.

I widen all three spots to ViewGroup and import android.view.ViewGroup. The rootView stays a LinearLayout, since nothing about it changes. Callers that read levelsContainer and rely on LinearLayout-only APIs, such as setOrientation, still need a look, and any code building the binding by hand must pass a ViewGroup. A test should inflate the sheet and check that levelsContainer is non-null and that children can be added to it.